The facet synchronization test starts a search environment and never stops it. That engine keeps running after the test ends, so other tests that count running engines can see the wrong number depending on the order tests run in. The test should leave no engine running once it finishes, so that the other tests stay independent of it.

Right now the test builds the SearchEnvironmentFormHandler component URL inline and submits "startEnvironment" with the value "start". It then creates a facet set, renames it, and checks the indexed XML file and the attachment name. Nothing ever stops the environment, so its engine outlives the test. The comment I plan to add says only that other tests count the engines that run. The fix is to submit "stopEnvironment" through the same form handler at the end of the test. Because the start and stop calls use the same URL, I'll pull the page path into a local environmentPage and use it for both calls. I'll also send "x" as the start value, like every other submit in this test does. The value "start" is probably not needed, since the button is most likely detected by its name alone, but that's worth a quick check.

One edge case stays open. If an assertion fails earlier in the test, the stop never runs. A try/finally would cover that. I'm keeping the change small for now, because the leak that actually matters happens on passing runs. Afterwards I should run the engine-counting tests together with this one, in both orders.